Every UHF request and response class picks its serializer by passing a bare literal 0 to getSerializeParcel. Nothing says what that means, and changing the byte-order mode means editing dozens of files. The UHF code should take this choice from one shared, named setting.

In USPUhfQValueSequence, the byte[] constructor gets a parcel from USPServiceFactory.getSerializeParcel(0), writes the buffer into it, then reads QValNum and the rest. The same unexplained 0 is repeated across the UHF classes: the read, lock, perma-lock, inventory and Impinj QT requests, the hardware version, DMP and kill responses, and the int-reply path in USPServiceAction. Some comments talk about the wire order and byte order. That suggests the argument picks the encoding, but the literal hides this, and every copy would have to change together.

I'll add one named constant, USP_UHF_SERIALIZE_FLAG, in USPServicePubDef, give it the current value 0, and use it everywhere in place of the literal. Each file needs the import. A constant on each class would be no better than the literal. The constant keeps 0 for now, so behaviour stays the same. A test should round-trip a known buffer through this constructor and check that QValNum and the values after it match what they were before.